The level code relies on project-local helpers (SetUtils, ListUtils, CollectionUtils, UnitValue, and similar types) that copy what the Kotlin standard library already provides. The code should use the Kotlin stdlib equivalents directly, so there is a single source of collection and Unit behavior and less duplicated helper code to keep in step.

In LevelCache, while building a GameSession, a column is marked completed when its tube holds 4 values and SetUtils.toSet(tube) has size 1. Other places in the codebase use the same kind of helpers: ListUtils.toList and last, CollectionUtils.addAll, an IntRangeIterator with a hasNext field, UnitValue.INSTANCE, and an ActionHandler interface. Each one mirrors a Kotlin stdlib API. I'm replacing them with CollectionsKt, IntIterator, Unit and Function1 across the affected files, not fixing the helpers one by one. That way the shims can probably be deleted once nothing refers to them. I still need to check the files that aren't part of this.

Here the change is only an import of kotlin.collections.CollectionsKt plus the call swap. The completion rule itself stays the same: size 4 and one distinct value. One thing to watch is the empty tube: toSet would give size 0, but the size check rules it out first. A test should build a level with a uniform four-value tube, a mixed one and an empty one, and check that completed is set only on the uniform tube.